The payment screen keeps the configured currency name for app-cash payments in a field called `moneyNam`, which is missing its final letter. Every place that reads or writes it carries the typo. Anyone searching for the money name or working on the app-cash payment flow can stumble on it or take it for a different concept. The field should be spelled correctly everywhere it is used. The app-cash titles and the terms-and-conditions confirmation text must behave exactly as they do now. This is a readability cleanup with no user-visible effect.

`PaymentFragment` has a private instance field `moneyNam`, initialised to null. It is assigned from `LocalCacheData.getInstance().getAppParamValueByCode(AppData.APP_PARAM_NAMES.MONEY_NAME.value())` in two places. One is the setup block that shows the total label. The other is the block that wires the app-cash option, where the value is passed as a format argument to `R.string.pay_with_ncg` and `R.string.ncg_cash_title` for `payNcgCashTitle` and `ncgCashMainTitle`. It is read once more in the confirm-button setup: when `isPaidWithAppCash` is true, a null check on both `moneyNam` and `termsUrl` decides whether `txtConfirm` gets the HTML terms text and a `LinkMovementMethod`. The only problem is the misspelled name; the semantics are fine.

I'll rename the field to `moneyName` and update every reference in this file: the declaration, both assignments, the two format calls, and the null check. I considered a wider refactor, such as reading the app param once into a local or making it a getter, since the same lookup is repeated. That would change when the value is fetched, which is beyond what this needs. A plain rename keeps the fetch points, ordering and null handling unchanged.

The field is private, so references outside this class are unlikely. Still, I should search the project for `moneyNam` to catch anything that might touch it, such as reflection or a comment. A whole-word search matters here, because a naive substring replace would also hit the new name. The string resource names `pay_with_ncg`, `ncg_cash_title` and `terms_conditions_app_cash` stay as they are. The confirm-block condition must keep the same `&&` of two null checks, so a null money name still suppresses the terms text even when `termsUrl` is set.

Nothing behavioural changes, so the main check is that the project compiles. A test would be about preserving behaviour. The app-cash titles should show the cached money name. The terms link in `txtConfirm` should be set only when the money name and `termsUrl` are both non-null.